The order sync codec no longer lines up with the signatures it calls. Its named arguments to the persistence decoder, the auxiliary-section helper and the goods and package item entity constructors use parameter names that the declarations no longer use, so the code probably does not compile. The call sites should match the current declarations, with every field still mapped to the same source value.

In OrderSyncCodec, the call to OrderProcessPersistenceSyncCodec.decode and the one to decodeOrderAuxiliarySection both pass the JSON node as `raw`. The OrderGoodsItemEntity construction passes `goodsName`, `barcode` and `discount`. The package entity construction passes `packageName` and `barcode`. The declarations now probably name these `value`, `name`, `code` and `discountRate`. The same kind of drift shows up at call sites elsewhere, such as `requestId` to `batchNo` in the data-push repository and `goodsId` to `targetId` in the projection policy. So the fix is to rename the arguments at each call site to the declared names. Changing the declarations back would break the other callers that already use the new names.

Only the names change, not the values. `name` still takes `item.name`. `code` keeps the `item.code ?: item.goodsId?.toString()` fallback, and for packages the same pattern with `packageId`. `discountRate` takes `item.discountRate`. `value` still receives `root["processPersistence"]` and `this[section]`. I still need to check the rest of the file and other callers of these entities for leftover old names. A test should round-trip an order through the codec and confirm that name, code (including the id fallback when code is null), discountRate and the process persistence come back unchanged.